In the "interested users" list, rows that don't have exactly three pictures show stale photos left over from whatever row last used that recycled view. Tapping the attention button can also remove the wrong user, because other rows may have shifted by the time the request succeeds. Each row should show only its own pictures, and following a user should remove that user.

In getView, the adapter loads the three picture views only when getImages().size() == 3. For any other count it leaves them untouched. Because the list recycles convertView through the holder, those ImageViews keep the bitmaps from an earlier row. I'll add an else branch that passes null to imageLoader.displayImage for all three views. Going through the loader rather than calling setImageDrawable directly should also cancel any pending load still bound to that view, so a late download can't fill it after the reset. The comment above the check needs to say "cleared" instead of "left unchanged".

In the click handler, onSuccess calls lists.remove(position), with the position captured when the row was bound. If an earlier request removes a row first, every later row shifts up by one, and this index now points at a different bean or goes out of bounds. I'll capture the bean when the click happens and remove it by object. If the same bean is tapped twice, the second remove simply does nothing. A test should check two cases: a recycled row with zero or two images shows no pictures, and two quick follows in a row remove exactly those two users.